Test helpers can tap a button that a user could never see. For example, a bottom sheet that collapses to zero height still lets tests click its buttons. Taps in tests should only succeed on views that are actually visible on screen, so that tests catch layout bugs like a collapsed sheet hiding its buttons.

Right now `tap` in StartUp finds the TextView whose text matches. It walks up to the nearest ancestor that has click listeners and calls `performClick` on it unconditionally. A sheet collapsed to 0 px still passes, so a real bug, buttons a user can't reach, goes unnoticed. I'll add a small check that the target and each of its parents has a width and height above zero, by walking `parent as? View` up the chain. `tap` clicks only when that holds and returns false otherwise, so callers that already assert on the result fail loudly. I'm checking size rather than `visibility` because the failure I care about is a zero-size sheet, which can still report VISIBLE.

The check needs to be public so the list-screen test helper can reuse it before its own click. Tests that called `performClick` directly, such as the purchase sheet test, should go through `tap` instead. With the check in place, the bottom-sheet binding probably needs inflating against a parent so it keeps its wrap_content height. Tests should cover the exit sheet and the download-confirm sheet, tapped after a second of idling, to pin that their buttons stay shown.